The navigation header snippet data (type 3) cannot be placed in the shared universal recycler view machinery, because it is not recognised as a universal list item. It should be usable in those lists alongside the other eduikit snippet data types that are being brought in.

Right now DTNavigationHeaderSnippetDataType3 is a plain Serializable data class holding subtitle data, an optional BottomContainer and a list of right icons. Anything that feeds the universal recycler adapters probably expects items typed as UniversalRvData, so this header cannot be handed to them. The same gap exists for MediaData and DTImageTextSnippetDataType24, and the new YouTube type-2 snippet data is being built as UniversalRvData from the start.

The smallest fix is to have the class also implement UniversalRvData, the marker interface from the atomiclib rv data package, and keep Serializable. Keeping Serializable matters in case anything passes this header through a Bundle or Intent. Wrapping it in an adapter-side holder would also work, but the sibling snippet types are being marked directly, so I'll match them. The nested BottomContainer stays as it is. A view renderer or registry entry for this type probably still needs a look. A test should confirm an instance is accepted as UniversalRvData and still serializes.